When publishing a practice record with pictures, if the server refuses the upload token (for example because the session was revoked), the loading dialog stays open forever and the user is stuck. The wait should close, nothing should be published, and the user should stay on the screen.

In ReleaseRecordPresenter the upload observable subscribes with only a success consumer that calls view.onUploadComplete(urls). When the token request fails, the error reaches a subscriber with no error handler. The view never hears back and hideLoading is never called, so the dialog spins indefinitely. An unhandled error in RxJava probably also goes to the global error handler, which could crash the app. I want an error consumer on that same subscribe: show a short toast and call view.hideLoading(). I don't want to move this into each upload step, because the single terminal subscriber covers every failure point in the chain.

The screen must not finish and no record should be created, since onUploadComplete is never reached. The test picks one JPEG, sets the stored "token" to a value the server rejects, and taps publish. It then waits for the dialog to close. It asserts the dialog is closed, the user's album count is unchanged, and the activity is not finishing.